The finances screen loads its chooser dialog title, its add-budget, add-transaction and add-category options, and its report page title from hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should reference these strings by their named resources so the labels stay correct.

In FinancesFragment, the list dialog passes raw integers to getString for its title and for three of its four options. The fourth option already uses R.string.finances_settings_title. The pager's getPageTitle also returns getString on a raw integer for every position. A raw ID is tied to one build's generated R class. If resources shift, the call can show the wrong text or throw at runtime, and the compiler cannot catch it. The fix is to swap each number for its named constant: finances_choose, finances_add_budget, finances_add_transaction, finances_add_category and finances_report. I keep the option order exactly as it is, because the IDialogItemListener probably dispatches by index. Budget, transaction, category and then settings must stay in that order.

The file already refers to R.string, so it probably needs no new import. I still need to check that each named resource exists with the text the number pointed to. The same cleanup is going across other screens. A test should confirm the dialog's option order and text and the report page title.